The export format classes declare their composable content parameter with an unclear type name, u1.c_2. That makes the constructors hard to read and hard to match with the Compose API. They should name Compose's composable lambda type directly, so the signatures say what callers actually pass.

Today KmlExportFormat's constructor takes a u1.c_2 as its content argument and hands it straight to ExportFormat along with everything else. The sibling formats take the same parameter: CSV, DXF, SHP, backup, TOPO CSV, KMZ and DGN. The name u1.c_2 says nothing about what it is. The value is a composable lambda, so I am declaring it as androidx.compose.runtime.internal.ComposableLambdaImpl. That type name is readable and is what the shared ComposeLambda code now refers to. KmlExportFormat uses the fully qualified u1.c_2 inline, so it needs a new import and no old one to drop. The others, apart from DXF, which also uses u1.c_2 fully qualified, also lose their import of u1.c_2.

The constructor forwards its arguments to ExportFormat untouched. So ExportFormat's own constructor has to accept ComposableLambdaImpl, or a supertype of it, for this to compile. I still need to check that, and to check that every caller passes a ComposableLambdaImpl or null. The callers include static instances like SHP, which passes MapOptionsScreens.placeholderLambda. It is probably enough to check that the build compiles and that each format still reaches the base class with the same arguments.